On the profile edit screen, tapping certain rows before the user's profile data has finished loading, or after it failed to load, crashes the app. The affected rows are the introduction, real-name verification, WeChat binding, job and blind-date status rows. These taps should never crash. Rows that need the loaded profile should do nothing until it exists. Real-name and blind-date status should still behave sensibly using whatever information is available.

The click handler in `UserInfoEditActivity` reads `mUserInfoBean` directly in several branches. These include `descLl` for the introduction, `realNameLl` via `getRealNameAuth()`, `userWxLl` via `getIsBindWechat()`, and `updateBlindTv` via `getBlindDateAuthStatus()`. `clJob` calls `getJobList()`, which probably depends on the bean too. The field is probably filled by an asynchronous request, so a fast tap or a failed request leaves it null, and dereferencing it throws a NullPointerException. I could make `mUserInfoBean` non-null from the start with an empty placeholder, or disable the rows until loading finishes. Either one would mean auditing every other place that reads the field, or touching the layout and load callbacks. Guarding each branch locally is smaller and keeps the behaviour clear.

The guard differs by row. The introduction, WeChat and job rows need real data, so they simply return when the bean is null. The real-name row already has a second source of truth, `UserConfig.getInstance().getUserVerified()`. I keep that check working when the bean is null, so an unverified user still reaches `IDCardActivity`. For the blind-date status, a null bean falls into the "未完成" (not completed) branch, so the later `getBlindDateAuthStatus()` calls are only reached when the bean exists. A test should tap each of these rows with a null bean and confirm there is no crash. It should also confirm that the real-name row still navigates when the user is unverified, and that the blind-date status reads "未完成".